In the gas station detail screen tests, two tests each walk through the same steps to reach the QR code payment dialog. They stub the QR code answer, open the screen, tap the pay button and type the trade password 123456. One test then checks the request and the polling, and the other checks that the code survives a screen rotation. Because the setup is copied, any change to the pay flow means editing it twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today `qrCodeIsShownAndPaymentPolledUntilPaid` and `qrCodeIsShownAgainAfterTheScreenIsRecreated` open with the same block. Each stubs `refuelOrder/queryOilQrCode` with qrCodeUrl "qr", order O7 and balance 500, then calls `open(1020)`. Each clicks the bound view `mboundView8`, idles, finds the `PasswordView` in the latest dialog, sends six key presses from KEYCODE_1 upward, and idles again. Only after that do the tests go their own ways. The first checks the sent body and looks for the `QRCodePayDialogFragment`. The second recreates the screen and looks for "¥ 500" in the new dialog.

I'll move that shared block into a private helper in the test class. It returns the `GasStationDetailActivity` that was opened, because the polling test still asserts on that activity's fragments. The rotation test doesn't use the returned activity, since it gets its fragment from `screen.recreate()`. It can still hold the result for readability. I'll also give the helper a short doc comment saying it pays with password 123456 and that the server answers with code "qr" for order O7. Someone reading the assertion about `tradePassWord` can then see where that value comes from.

A JUnit rule or a `@Before` method would be a worse fit. Other tests in the class call `open` with different arguments and don't go through the QR flow, so a per-test setup would add needless work and stubs to them. A plain helper called at the start of the two tests keeps the stub scoped to the tests that need it. The helper must keep the same order of steps: register the answer before opening the screen, and idle both after the click and after the password. Otherwise the password dialog may not exist yet, or the request may not have been sent when `run.body` is read.

No production code changes. What the tests pin down stays the same. The request carries station 41 and password 123456, the QR dialog fragment is present, and after recreation the fragment tagged "QRCodePayDialogFragment" shows "¥ 500". Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.